The storage and phone-state permission helper relies on our own copy of the permission utilities (PermissionUtils2) and its own rationale callback type. That keeps us maintaining a duplicate of what the PermissionsDispatcher library already provides. It also means the rationale objects handed to the activity cannot be passed to code that expects the library's permission-request contract. I want the helper to use the library's utilities for checking, rationale and result verification. I want the two rationale callbacks to also be usable as the library's request objects, so callers can proceed or cancel through either interface.

Today the static helpers requestStoragePermission and requestPhoneStatePermission work the same way. Each asks PermissionUtils2.hasSelfPermissions whether the permission set is already granted. If it is, the helper calls the matching check method on the MustCheckPermissionActivity. If not, it asks PermissionUtils2.shouldShowRequestPermissionRationale and either hands the activity a rationale object or requests directly. The result handler, switching on REQUEST_CODE_STORAGE and REQUEST_CODE_PHONE_STATE, uses PermissionUtils2.verifyPermissions on grantResults. It uses the rationale check again to tell "never ask again" apart from a plain denial. The rationale objects StorageRationale and StoragePhoneStateRationale implement only Task. They hold the activity weakly and either request permissions in run() or notify denial in cancel().

The need here is duplication and interoperability. PermissionUtils2 appears to be a local copy of the utility class that permissions.dispatcher already ships. The dispatcher's own PermissionRequest interface, with proceed() and cancel(), is what its generated code and rationale dialogs expect. Our rationale types don't satisfy that interface, so they can't be handed to anything built around the library.

I'll change every call site in this class to permissions.dispatcher.PermissionUtils. The three methods I use have matching names and argument shapes: hasSelfPermissions(context, perms...), shouldShowRequestPermissionRationale(activity, perms...) and verifyPermissions(int...). So the logic and branch structure stay exactly the same. I'm not renaming or reshaping the activity callbacks; only the utility class behind the checks changes.

For the rationale classes, I'll keep Task and add PermissionRequest rather than replacing Task. Existing activity code calls run() and cancel() through Task, and I don't want to break those callers. Both interfaces declare cancel(), and the existing implementation already satisfies both. The only missing piece is proceed(), which I'll make delegate to run(). That way there is one code path that dereferences the weak reference, bails out if the activity is gone, and calls ActivityCompat.requestPermissions with the right request code. Duplicating that body would risk the two drifting apart.

One edge case: both interfaces declaring cancel() is fine in Java as long as the signatures match, and I should confirm that Task.cancel() has the same void, no-argument signature. I also need to check that the dispatcher version on the classpath provides PermissionUtils with those static methods. Older and newer releases have moved things around, so the dependency declaration may need a look. Once nothing references PermissionUtils2 any more, it can probably be deleted. I'll search the project for other users before removing it. The onStorageShowRationale signatures on MustCheckPermissionActivity may be worth widening to PermissionRequest later, but that isn't required for this.

A test should pin down a few behaviours. First, the granted, rationale and request branches still fire the same activity callbacks for both permission groups. Second, onRequestPermissionsResult still distinguishes "never ask again" from "denied" for each request code. Third, calling proceed() on either rationale object issues the same permission request as run(), with the matching request code. Fourth, after the activity has been collected, proceed() and cancel() both do nothing.